The navigation route names are confusing. The level-list screen's route is called QuizRoute. Its serial name is actually "…navigation.Levels". The nested quiz graph's route is called QuizRoute2. Anyone reading the navigate call after a finished quiz, or the graph setup, has to work out which "quiz" route is meant. Route names should say what they are: one for the level list and one for the quiz graph. The serialized names and the runtime navigation behaviour stay unchanged.

Today NavigateAction builds its navigate options around QuizRoute.INSTANCE. It sets it as the pop-up-to target with an inclusive pop, so the level list itself is removed too. The default branch also targets QuizRoute. RouteFactory, however, gives that object the serial name "…Levels", and the graph builder uses it as the start destination holding levelsContent. So the class is really the levels route. QuizRoute2, registered under "…Quiz", is the nested graph's route. The names contradict what the objects are.

I'm renaming the classes to LevelsRoute and QuizGraphRoute rather than changing the serial names. RouteFactory warns that changing encoded names makes earlier encoded values undecodable, so the strings stay exactly as they are. In this file only the import, the route class references, the local variable names and the comments change. Builder fields g, d and e and the inclusive popUpTo flag keep their current values.

Every other reference has to follow: the route classes themselves and their equals checks, RouteFactory, the NavGraphLambda destination and graph registration, and the home screen's navigate call that opens QuizGraphRoute. StartTest asserts the current route's name, so it must expect "LevelsRoute" after tapping Levels and after backing out of a level. That test is what pins the rename down.